PeriodInfo refers to the media period identifier through an unclear short type name, l.b, which makes the class hard to read and easy to misuse. The field and constructor should use the proper, descriptive media source period identifier type so the code is readable and matches the public media3 API.

Today PeriodInfo imports androidx.media3.exoplayer.source.l and types both the periodId field and the first constructor parameter as l.b. That name says nothing about what it holds. The readable type for the same concept is MediaSource.MediaPeriodId in that package. I am switching the import and both type references to it. The constructor's preconditions stay as they are: followed-by-end and followed-by-transition each still require last-in-window, and a violation still throws IllegalArgumentException.

Only the type name changes, not what the class does. Still, every caller that builds a PeriodInfo or reads periodId has to compile against the new type, so those sites probably need the same rename. I'll grep for l.b and PeriodInfo usages. Parameter names like bVar and j stay unclear for now. A small test should construct a PeriodInfo with a MediaPeriodId and check that periodId is the same instance. It should also check that passing the followed-by-end flag without last-in-window throws.